The abstract accessors on ColumnBase have names like getCell, getCellForUpdate, getCellForInsert, getCellView, getCellBytes and getCellText. These names do not say what they return: boolean, int, short, long, double and float values. Readers of ColumnBase and its subclasses misread them as cell or update helpers. The accessors should be named for the type they produce.

Right now ADSResultSet's getBoolean path calls getCell, the short path calls getCellForInsert, and int uses getCellForUpdate. Long uses getCellView, float uses getCellText and double uses getCellBytes. The Javadoc in IntegralField and FloatingField already says what each one returns, such as "two-byte value" or "float (four-byte) value", so the names are simply wrong. The plan is a straight rename to getBooleanValue, getShortValue, getIntValue, getLongValue, getFloatValue and getDoubleValue. Behaviour, the null-returning contract and the signatures all stay the same. getCellForRead and getDateString keep their names. Their purpose is less clear-cut, and renaming them would widen the change.

Because the methods are abstract, every override has to move at the same time or compilation fails. That means StringColumn, NumericColumn's getBooleanValue override, IntegralField and FloatingField. Every caller has to move as well: ADSResultSet and ADSDatabaseMetaData's boolean and int property helpers. Other ColumnBase subclasses and callers probably exist, and a project-wide search for the old names still needs to be done. Existing ResultSet getter tests should keep passing unchanged, since each typed getter still reaches the same implementation.